During limbo countdown titles, a player outside a ranked match can end up with a blank subtitle. This happens when the ranked layer returns an empty component for them instead of null. In that case the normal countdown subtitle should appear, so players still see the seconds remaining.

Today `show` asks `rankedSubtitle(player)` for a subtitle and falls back to the configured limbo subtitle only when the result is null. That subtitle is rendered through `texts.messages().componentRaw(subtitle, values)` with the seconds value. Whatever the ranked layer supplies through `titleSubtitles` wins, even when it is just an empty component. For a non-ranked viewer this probably means a provider that signals "nothing" with `Component.empty()` replaces the countdown text with nothing. I could require every provider to return null, but the provider sits outside this class. Treating empty the same as null here is the simpler and more robust contract, so I also update the field's doc comment to say "null or empty".

I compare with `Component.empty().equals(sub)` to catch the canonical empty component. A component that has no content but does carry style or children would not be caught. That is acceptable, because such a component is deliberate. A test should check that null and `Component.empty()` both produce the configured countdown subtitle with the seconds filled in. It should also check that a non-empty ranked subtitle still takes precedence over it.